When the user leaves the app, the SDK does not properly end the session. Coming back later does not start a new session, and the background only pushes out one stored engagement row. Going to the background should end the session, run the full stats sync, and let the next return to the foreground start a fresh session.

Today, after the 500 ms wait, the pause handling returns unless `sessionActive` is set. When `paused` holds, it dispatches event 1 and sets `isSyncPaused`. That branch then dispatches event 2, cancels the debug view's `syncJob`, calls only `flushEngagementData`, and resets `ZennonixFeature`. Nothing here clears `firstResume`, so session start work runs once per dispatcher instance and never again after a background. A flush also sends only one stored row. I want the check keyed on the app still being `paused` after the wait. A resume inside the half second then means no background and no work. If no session was seen, I start one with event 1 and mark `firstResume`, so the ending branch runs at once. The ending branch now clears `firstResume`, which makes the next resume a first resume, and the separate `isSyncPaused` field goes away.

For the upload I call `syncManager.syncIfNeeded()` rather than the flush. That is the full sync: engagement rows past the first, crashes, non-fatals, push stats and updates. `uploadStats` in the runtime should move to the same call. A test should put a screen in the background, bring it back, and check that a new session starts each time. It should also check that stored rows leave across several backgrounds.